In the diff-resolution step of ResourceFetcher, the local variables carry names like `oldFileExists2` and `diffFile2`. The names say nothing about what the values mean, and `diffFile2` sits next to the real `diffFile`, which makes it easy to mix the two up. This block is the one that decides whether a cached diff can be reused, written out from base64 content, or has to be downloaded. Anyone reading or changing it has to trace every assignment to work out what each flag means. The variables should get names that say what they hold. Behaviour must not change at all.

The method first looks for an existing file at `getTargetFile(downloadItem, downloadItem.diffFileName)`. If that file is present and its MD5 matches `downloadItem.diffMD5`, a boolean is set to true. If the file is present but the MD5 does not match, the method tries to delete it. When no match is found that way, it lists other files in the `bizType.toLowerCase()` directory under `getFilesDir()` through a filename filter and takes the first candidate whose MD5 matches. After that there are three branches. It reuses the cached file, or it writes `diffContent` from base64 and checks it, or it leaves `diffReady` false so that the later `diffUrl` branch can download it.

The confusion comes entirely from the names. `oldFileExists2` is not really about "the old file exists". It is true only after an MD5 check has passed, and it can be set by a candidate file, not just by `oldFile`. `diffFile2` begins as `oldFile`, may be replaced by a matching candidate, and is then copied into the outer `diffFile`. With two variables named almost the same, a maintainer could easily assign the wrong one. I'll rename the boolean to `diffCached`, which matches what it actually means: a diff with a verified MD5 is already on disk. I'll rename the file variable to `localDiffFile`, the on-disk location we either reuse or write into.

I'm keeping this to a rename only. I could fold `oldFile` and the working variable into one, or pull the candidate search out into a helper. Either would change the structure of code that has many branches around deletion failures and `writeDiffLog`, and that raises the risk of a behaviour slip. Pure renames keep every condition the same. That includes the `!localDiffFile.exists() || localDiffFile.delete()` guard before `writeBase64File` and the IOException message text, "Failed to delete old diffFile: ". It also keeps the point that when the base64 MD5 check fails, `diffFile` is still assigned before `diffReady = false`.

I have to replace every use inside the method. That covers the `fileName` taken from the file's name for the filter, the candidate loop, the log lines for reuse and for the base64 save, and the final else branch. Log messages print the file, not the variable name, so the log output stays the same. Any identifier I miss would fail to compile, which makes an incomplete rename easy to catch. I should still check that no other local in this method already uses `diffCached` or `localDiffFile`. The same cleanup in BlockListener renames `sub1`/`sub2` to `topProcesses`/`topThreads`, so this follows a consistent effort to clarify names.

Since behaviour doesn't change, existing tests for this path should pass untouched. If coverage is thin, a test should fix the three outcomes. First, a cached file with a matching MD5 gets reused and the reuse path is logged. Second, a mismatched cached file is deleted and replaced from `diffContent` when the decoded MD5 matches. Third, when there is no cache and no `diffContent`, the result is `diffReady` false so the `diffUrl` download runs.